The data bean classes refer to annotations and helpers under names nobody can read, such as `l_2`, `m_2`, `L_2.p`, `L_2.g` and `w_2`. From the code alone you cannot tell which fields are non-null, what the parameter checks do, or what the default list is. These beans include `TopicListBean`, `SigninPanel`, `SupportedModal` and `RevokeMessageParams`. I want them to use the standard JetBrains nullability annotations and the Kotlin runtime helpers by their real names. Behaviour should stay exactly as it is. The goal is that the nullability contract and equality rules can be read, and that the beans build against the usual libraries.

`TopicListBean` marks `items` and the return values of its accessors with `@l_2`, and the `obj` parameter of `equals` with `@m_2`. Its constructor and `copy` call `L_2.p(list, "items")`, and `equals` compares the lists with `L_2.g`. The no-argument constructor delegates with mask 3 and a `null` `w_2` marker to a four-argument constructor. That constructor substitutes `wf.w_2.H()` when bit 1 is set and `false` when bit 2 is set. Reading the usage, `@l_2` and `@m_2` are probably not-null and nullable markers. `L_2.p` is probably a named parameter null check, `L_2.g` a null-tolerant equality, `w_2` the default-constructor marker, and `wf.w_2.H()` an empty list. Why these short names exist is unclear, but they hide intent. The same pattern repeats in `SigninPanel`, `SupportedModal` and `RevokeMessageParams`.

I'll import `org.jetbrains.annotations.NotNull` and `Nullable`, plus `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The empty default becomes `kotlin.collections.CollectionsKt.emptyList()`. I'm keeping it fully qualified, as the old `wf.w_2.H()` was, so the import block stays tidy. An alternative would be rewriting everything in plain Java idioms: `Objects.equals`, `Objects.requireNonNull` and `Collections.emptyList`, with the marker parameter dropped. I prefer not to. It would change exception types and messages, and it would break the four-argument constructor signature that Kotlin callers using default arguments probably rely on. Renaming to the library symbols keeps the bytecode-level contract intact.

There are a few edge cases to keep in mind. Passing `null` for `items` still has to fail at construction and in `copy`, with "items" as the parameter name. Masked defaults must still produce an empty list and `hasMore` false. `copy$default` keeps its bitmask logic untouched. The list is still stored by reference, as the class comment warns, so later mutation still shows up in `equals` and `hashCode`. The default empty list is probably a shared immutable instance. That matches what the old helper most likely returned, but I should confirm nothing appends to it.

Other files need the same treatment, and each has its own odd names. `SigninPanel` uses `@s0_2` for its source-map annotation, which becomes `SourceDebugExtension`, and `w_2.Y()` in its counting loop becomes `CollectionsKt.throwCountOverflow()`. `SupportedModal` carries `@Nh.d_2`, which becomes `kotlinx.parcelize.Parcelize`. `RevokeMessageParams` needs the same annotation and `Intrinsics` rename on its four string and list fields and its `copy`. I still need a look through the remaining beans for leftover `L_2`, `w_2` or `l_2` references. I also need to confirm the Kotlin stdlib, the parcelize runtime and the JetBrains annotations are on the compile classpath.

Tests should pin down the observable behaviour:
- `new TopicListBean()` yields an empty `items` and `hasMore` false.
- `copy` and the primary constructor reject `null` for the list.
- `equals` is true only when both `items` and `hasMore` match.
- `toString` produces `TopicListBean(items=..., hasMore=...)`.

For `SupportedModal`, a parcel round trip should preserve `formType` and `fileType` and reset `selected` to -1.